Our Retrofit callbacks compare the server's body status against bare numbers like 200 and 401, and these copies sit in many classes. The meaning of each code should be clear and defined in one place, so the callbacks stay consistent and changing a code means one edit, not a hunt.

Right now MainEventCallback checks eventData.status against the literals 200 and 401. On 200 it shows the attendance popup if the body and attendanceEvent are non-null. On 401 it shows the login popup. The same two literals recur across JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback and others. They are the status field inside the response body, not the HTTP code. Repeating them invites typos and hides intent. I'll put them in a ServerApiConst class in the network package as RESULT_SUCCESS and RESULT_AUTH_FAIL.

They must be compile-time constants, meaning static final int initialised with literals, because several callbacks use them as switch case labels. An enum would not work without reworking those switches. Values stay 200 and 401, so behaviour should not change. Each callback needs the import added. A test could assert the two constant values, and that MainEventCallback still takes the popup paths for 200 and 401.